Printing a DGameDataRe, for logging or debugging, currently has a side effect. Its toString reads the game cache file from disk, and when that read succeeds every field is overwritten. Printing the object should only describe it and leave its state unchanged.

Right now DGameDataRe.toString builds its string from all the fields and also includes the result of readGameCache(). The comment above toString says this reads the cache file from disk and, on success, overwrites every field. So a log statement or a debugger view can quietly replace userName, gameName, msg and the rest with whatever is cached. It also means toString touches disk I/O. The concatenation evaluates the fields listed before readGameCache() first, so the output can show the old values while the object afterwards holds the new ones.

The fix is to remove the readGameCache() term from the concatenation and keep every other part of the string as it is. The now-wrong comment goes with it. I am not making readGameCache side-effect free, because other callers probably depend on it reloading the fields.

UseBitmap() and GetBitmap() stay in the string. I should check that neither of them mutates state or does I/O. A test should set up a cache file whose contents differ from the object, call toString, and assert that the fields are unchanged.